When a WeChat share's thumbnail address returns something that is not an image, such as an HTML page, the share fails instead of reaching WeChat. The share should still go out with its description, only without a thumbnail. The stream opened for the thumbnail should also always be closed.

Right now the code opens the thumbnail URL with url.openStream() and passes the stream straight to BitmapFactory.decodeStream. If the bytes are not an image, decodeStream returns null. The null then goes into createThumbnail and temp.recycle(), which probably throws a NullPointerException. The surrounding catch blocks only handle MalformedURLException and IOException, so that exception escapes and the share never reaches WeChat. The stream is also never closed, whether decoding succeeds or not.

My fix is to keep the stream in a local variable, decode it inside a try, and close it in a finally. After that I check temp for null. Only a real bitmap gets thumbnailed, recycled and set with setThumbImage. If decoding fails, the message is sent without a thumbnail, and the description is already set. Catching a broader exception would hide other faults, so I prefer the explicit null check. The test should point imgUrl at a page, share to a WeChat friend, and assert that the description arrives and thumbImage is null.